Editing an existing falta whose turma, disciplina, periodo, freq and ano all change to values with no matching LY_FREQ row goes through without the LY_FREQ check. Meanwhile, updates that leave those five columns untouched still trigger the check. The check should be skipped only when the key is unchanged, so invalid references are caught on every update.

On an update (OperacaoDAO.ALTERACAO), validarPrimaryKey returns early when every one of the five columns differs from entidadeVelha, because each comparison is negated and joined with &&. So the LY_FREQ lookup is skipped exactly when all five columns move to new values, which is the case that most needs it. It also runs when nothing changed, which is a wasted query and could probably fail an update whose key was never touched. The intent is clearly "skip if the key is unchanged", so I will drop the negations and keep the &&. Then the early return happens only when all five columns are equal, and any single change triggers the lookup. I will not rewrite it as an || of negations, because that would skip the check whenever any one column changed. The null guard above still covers the new entity's columns. If an old value is null, equals returns false and the check runs, which is fine.

The same inverted pattern appears in the other DAO bases I am touching: monitoria, turma curso, auxturma unidade, diário eletrônico, estágio empresa and entrega diário. The remaining ones probably need a look too. Tests should pin three cases. An unchanged key does no lookup. Changing one column to a nonexistent combination is rejected. Changing all five to a nonexistent combination is also rejected.